The base activity helpers have been renamed: the title bar is now reached through the navigation bar, and exceptions are reported through a new error method. ApplySaleActivity, the negotiation-history screen, still calls the old names, so it no longer builds. It needs to compile against the current API and keep its title, back button and error reporting.

ApplySaleActivity sets its title to "协商历史" and shows the back button through getTitleBar().titleText and getTitleBar().showBackButton(). Its load callback's onError reports failures with getActivityHelper().showException(error) and then calls onLoadSuccess(refresh, true) so the loading state ends. Across the activities, the title accessor now appears as getNavigationBar() with a titleView field, and showException appears as showError. This class is one of the screens still using the old names.

I'll switch to getNavigationBar().titleView, getNavigationBar().showBackButton() and getActivityHelper().showError(error). Keeping a local shim for the old names would only spread the mismatch. The refund_id and buyer-mode extras handling doesn't change, and neither does the onLoadSuccess(refresh, true) call after errors. A quick check should confirm the title text and back button still appear, and that a failed load shows the error and leaves the loading state.